When the server returns the success code together with a message, the subscriber passes the value to onSuccess and drops the message, so a note the server wants shown on a successful call never reaches the user. Subclasses should be able to notice such a message and show or handle it. Failure-message display should also be overridable per subscriber. Callers that ignore success messages should see no change.

Today, when response.code equals C.http.HTTP_SUCCESS_STR, the subscriber calls onSuccess(response.value) and response.msg is discarded. On the failure path, onFailureCode toasts response.msg through OrangeToast unless needInterceptFailureMsg(code) is true or the message is empty, and that toast is written inline, so a subscriber cannot change how failure text is shown. I'll branch on TextUtils.isEmpty(response.msg). An empty message keeps the plain onSuccess call. Otherwise a new onSuccessButToast(value, msg) is called, and by default it only forwards to onSuccess, so existing subclasses behave the same. I could toast directly in the base class, but some success messages probably shouldn't pop up, so the choice belongs to the subclass. I'll also move the failure toast into a protected showFailureMsg that keeps the empty check.

Both calls stay inside the existing try, so an exception thrown from an override still goes to onError with the response code and msg. A test should check three things: a success with an empty msg calls onSuccess only; a success with a msg calls onSuccessButToast, which by default ends in onSuccess; and a failure code still shows its message unless it is intercepted. Subclasses such as CommonRetrofitSubscriber probably need a look in case they want to override the new hooks.